The task dialog controller still calls its preference store and toasts through short, unclear names (`o.c().q(...)`, `ToastUtils.t`, `ToastUtils.r`) that nobody can read or look up. It should use the readable utility-library calls that the rest of the app is moving to. The stored flag, the toast texts and the dialog flow must stay exactly as they are.

Today the reward callback shows "未看完，不能获取奖励！" through `ToastUtils.t` when the video wasn't fully watched. It shows `R.string.toast_ad_error` through `ToastUtils.r` when the show callback never arrived. When task 3 or 5 completes, it stores `isWatchTaskAd` through `o.c().q(...)`. The logic is fine, but the names say nothing. Other screens are already switching to `SPUtils`, `EventBus` and `TimeUtils`, so this file should follow for consistency.

I'll map the store call to `SPUtils.getInstance().put("isWatchTaskAd", true)` and both toasts to `ToastUtils.showShort`. It's a rename, not a behaviour change, so the key, the messages, the early returns and the 500 ms delayed `showUnlockDialog` stay untouched. There are two assumptions I still need to check. First, `t` and `r` are probably the short-duration variants, since `s` in `ShareActivity` maps to `showLong`. Second, `o.c()` is probably the same default preferences instance that `SPUtils.getInstance()` returns, so readers of `isWatchTaskAd` elsewhere keep seeing the value. A test should confirm that completing task 3 or 5 persists the flag under that key, and that each failure path shows its toast and leaves the dialog open.